The Google Pay request in the promote payment screen passes a bare 102 as its request code, and the pay-back screen does the same. The code that receives the payment result should be identified by one shared, named value, so the two screens cannot drift apart from it.

Today PaymentPromoteFragment calls tpdGooglePay.requestPayment with a TransactionInfo (final status, m_sPayPrice, TWD) and the literal 102. The pay-back fragment does the same. The activity that handles the result in onActivityResult probably checks the same number. With three copies of one magic value, a change in one place would quietly break result routing, and Google Pay results would be dropped. I'll use PaymentPromoteActivity.LOAD_PAYMENT_DATA_REQUEST_CODE in both fragments. The constant belongs on the activity because the activity is where the result probably comes back.

I still need to confirm that the constant's value is 102, or at least that the result handler compares against the same constant. Otherwise payments already in flight would no longer match. I also want to check that no other request code in the activity uses that value. The null check on m_sPayPrice and the transaction fields stay as they are. Tests are light here. A check that a Google Pay result carrying this request code reaches the payment handling path would pin the behaviour.